The orthogonal mixed layouter still imports its core layout and graph types (LayoutGraph, LayoutStage, DataMap, NodeCursor, Log, ValueWrapper and others) from the old yext.layout, yext.util and yext.graph packages. Those types now live under app.layout, app.util and app.graph. The class needs to build against the relocated types so it keeps working as a LayoutStage alongside the rest of the layouters.

OrthogonalMixedLayouter implements LayoutStage and takes a LayoutGraph in doLayout. Both of those types, along with LayerAssigner, Log, ValueWrapper and the graph helpers DataMap, EdgeBoolMap, EdgeLike, NodeCursor and NodeIntMap, are imported from yext.layout, yext.util and yext.graph. Other layouters are moving the same types to app.layout, app.util and app.graph, and LayoutStage now exists as an app.layout interface with doLayout(LayoutGraph) and canLayout(LayoutGraph). If this class keeps the old imports it implements a different interface from the one the rest of the pipeline expects.

The fix is to point those ten imports at the app packages. I'll also update the Javadoc @see on doLayout so its fully qualified parameter type reads app.layout.LayoutGraph. The other yext.layout.orthogonal imports, such as NodeSorter, TreeLayoutSupport, LayoutConfig, OrthogonalLayoutKeys and DataMapEdgeRouter, stay where they are.

I still need to check that app.util actually provides LayerAssigner and Log, because the other files show neither of them there. I also need to check that app.layout.LayoutGraph still has every method this class calls. A compile of the whole module, plus an existing orthogonal layout test run through the new LayoutStage, would confirm that nothing changed beyond package names.